Click-event logging builds its URL by formatting the Behavior fields straight into the template. A field that holds a space, ampersand, equals sign, non-ASCII text or similar can break the query string or shift values into the wrong parameters. Every field should reach the URL intact, and the class comment should say how the fields are handled.

Today `formatBehavior` hands the raw Behavior fields (action, time, page, pos, sub, suid, programId, djId, classId, source, programType, place, context) to `String.format` with `formatTemplate`. The class comment says these fields skip UrlParams, so nothing escapes them. Any reserved character in a value, such as `&` or `=`, or in free-form fields like context or place, corrupts the query. I want each value percent-encoded on its own before formatting. The template's own separators must stay literal, so encoding the finished string is not an option.

I'll add a small static helper. It takes `String.valueOf` of the value, so a null field still renders as "null" the way `%s` does now, and non-String fields can pass through too. It runs `URLEncoder.encode` with UTF-8. UTF-8 is always present, but the checked `UnsupportedEncodingException` has to be handled, so I fall back to the raw text. `URLEncoder` turns spaces into `+`, which is form encoding. That is probably fine for a query string, but the server side still needs a look to make sure it decodes the same way. The class comment needs an update. A test should check that `&`, `=`, spaces and non-ASCII characters in a field come out encoded while the template's own delimiters stay as they are.